The Imece transactions screen has fallen out of step with the shared wallet code. The card date object's "selected" marker field and the session-error helper in `Utility` were renamed, and this activity still uses the old names. So it no longer compiles against them. Other screens appear to be getting the same alignment. The activity should build again and behave as before. The chosen period should still be highlighted, and an expired session should still show its dialog with the header's error text.

This activity reaches into `CardTransactionDateObject` and toggles its `selectedMark` view in three places. The period click handler hides the mark on every entry in `dateObjects`, then shows it on the clicked one. The two loaders, `loadCardTransactions` and `loadInitialTransactions`, show it on entry 0 while building the list. The `unAuthorized` callback in `loadInitialTransactions` calls `Utility.showSessionError` with `transactionsFlow.header.getErrorText()`. The date object's field is probably now `selectedIndicator`, and the helper is probably now `showSessionTimeoutDialog`. If so, every one of these references breaks the build.

I'm only updating the names and leaving the behaviour alone. The hide-all-then-show-one loop stays, and entry 0 is still marked during loading. The session dialog still gets the same activity and the same error text. I could add an alias or a deprecated bridge in the shared classes, but that would leave two names for one thing. It also wouldn't match how the other screens are being fixed, which update their callers directly. Before relying on the new helper, I need to confirm it takes the same two arguments and still shows the message. If it now opens a different kind of dialog, that changes what users see.

It's also worth searching the project for any other remaining uses of `selectedMark` or `showSessionError`. A test or manual check should confirm that only the tapped period shows the indicator. It should also confirm that the first period is highlighted after both loaders finish, and that an unauthorized response still brings up the session dialog with the header's error text.